The title bar API names its button setters `setTitleBarLeftButtonClickListener` and `setTitleBarRightButtonClickListener`. Each one takes a drawable resource as well as a listener, so it configures the whole button, not just the click handler. The names mislead readers about what the call does. The setters should carry names that reflect that they set up the button as a whole. Every caller across activities and fragments should keep working the same way.

Today the title bar interface exposes setters that take both a drawable resource id and a `View.OnClickListener`. `TitleBarActivity` overrides them and forwards to its `titleBar`. Callers such as `NormalWebViewActivity`, the back-button binding in `TitleBarActivity`, and `bindBackButton` in `BaseTitleBarFragment` use them to install icons like `icon_black_close` and `icon_black_share` together with their handlers. Because the names end in "ClickListener", a reader would expect a method that only swaps the handler. A reader could assume the icon stays as it was, when in fact it is replaced. I'll rename them to `setTitleBarLeftButton` and `setTitleBarRightButton`, keeping the same parameters and behaviour. I considered splitting icon and listener into two methods, but every call site passes both together, so a plain rename keeps the change mechanical and low-risk.

This is a signature change on the shared title bar interface, so it has to be applied everywhere at once. That means the interface itself, the concrete title bar view, the `TitleBarActivity` overrides, and every caller, including the switch branches in `NormalWebViewActivity` that pick close or share buttons. Any other implementers or callers elsewhere in the project still need a search so the build doesn't break. The visibility setters like `setTitleBarLeftButtonVisible` keep their names. No runtime behaviour should differ. A compile across modules is the main check, plus perhaps a quick check that the close and share buttons still show their icons and respond.